Translucent pixels come out wrong when AIR bitmap data is turned into an Android Bitmap by FREObjectUtils.toBitmap. The red and blue channels are meant to be swapped so colours match, and pixels that are not fully opaque should carry only the swapped values. Today they seem to pick up traces of the unswapped pixel. Images passed from AIR with any partial transparency should convert exactly, with no colour mixing.

In toBitmap, a Paint with the colour-matrix filter (mColorFilter) draws the pixels back with red and blue exchanged. The Paint has no transfer mode set, so it uses Android's default, which composites source over destination. That is probably harmless for fully opaque pixels, since the source covers the destination completely. For a half-transparent pixel, though, the swapped value is blended onto the pixel already in the bitmap, and the result mixes swapped and unswapped channels. Setting a PorterDuffXfermode with PorterDuff.Mode.SRC on the paint makes the swapped pixels replace what is there. I prefer that to clearing the bitmap first or rebuilding the pixels by hand, because it is a one-line fix in the existing draw path and keeps the colour-matrix approach. A brief comment there should explain why the mode matters.

The test needs a real rasterizer, so I run it with GraphicsMode.NATIVE. I fill a 1×1 FREBitmapData with a half-transparent, premultiplied pixel whose AIR-side red byte is in the blue position. I convert it and read the bytes back with copyPixelsToBuffer. The test asserts that the colour byte lands in the other channel with alpha unchanged and nothing left in the original channel. A half-transparent pixel is the case that separates replacement from blending.